The bottom-bar buttons decide which icon to draw and whether to show at all by reading their enabled set from the game options. That source should no longer drive them. Icon selection, visibility and the periodic refresh should all read the shared default set of enabled features instead. The three paths need to agree with each other and with that set, so a feature switched off there shows the hyphen icon and the expected visibility, in normal mode and in study presets mode.

Three places in MainActivityOptions call GameOptions.enabledBottomButtons() to decide per BottomButtonID whether a button is enabled. The icon rebuild loop uses the result to pick between the real bitmap from getBottomButtonBitmaps() and bottomButtonHyphenBitmap. updateBottomButtonVisibility reads it as activeButtons. The periodic update also takes it as activeButtons and then walks BottomButtonID.entries. I want all three to read the default enabled-features set held as a static field. Changing only one would let a button's icon disagree with its visibility, so I switch every call site at once.

In the icon loop I test with isBitSet on that field. In the other two places I keep the local BitSet named activeButtons and just point it at the field, so the code that reads it does not need to change. I still need to confirm that isBitSet means the same thing as BitSet.get for each index. Because activeButtons now refers to a shared static object rather than the value of a method call, I also need to check that no code after it mutates that local. Otherwise it would silently change the defaults for everyone. A test should set and clear single bits and check that the matching button gets the real or hyphen icon and the right visibility, both with study presets mode on and off.